Once a plain report runs, the viewer link it produces opens the spreadsheet viewer page (viewessreport.jsp), but that page does not show which output name and document path the run handed it. A stale or unknown viewer id also gives no clear error naming that id. Users need both so they can confirm what they are looking at.

Today the test for running a plain report stops once it sees that the viewsoi.do page reports __hasparameters=false. It never follows the viewer link on that page, so nothing checks what the spreadsheet viewer receives. The viewer page should echo the run's output name and its document path, here /Home/administrator/plain.xls, in cells the test can look for by id ("outputName" and "name"). When __essid names no known viewer, the page should show an error titled ERROR_ESS_VIEWER_NOT_FOUND that includes the unknown id, rather than failing silently. The JSP, and probably whatever stores the viewer state keyed by __essid, still needs a look to make sure it exposes these values.

For the test, I pull the viewessreport.jsp href out of the page, strip WebappServer.CONTEXT_PATH, and turn &amp; back into &. Then I fetch it with the same cookie and assert on both cells. Next I rewrite the __essid value to ess0, an id that does not exist, and assert that the page shows the error title and also echoes ess0.